The GIF image code, and some TIFF frame code alongside it, is full of casts that do nothing: a value cast to the type it already has, or an int expression cast to int. They trigger redundant-cast warnings in the IDE and compiler, add noise to the palette colour arithmetic, and make readers wonder whether a widening or narrowing is meant. I want these redundant casts gone, so the code compiles cleanly and reads plainly. Grayscale and binarization of GIF palettes, including alpha preservation, must work exactly as they do now.

In `GifImage` I see three kinds of cast that change nothing. When blocks are added, `Operators.as(blocks[i], Image.class)` already returns a variable typed `Image`, yet the code casts it to `Image` again before calling `setContainer(this)`. In the grayscale and the two binarization loops over palette `entries`, each new colour is built with `(int)` in front of an expression that is already `int`. In the first two loops the cast wraps `color & 0xFF000000`. In the third it wraps the whole `(alpha << 24) | ...` expression.

Before I drop anything I check that each cast really does nothing, because in colour arithmetic a cast sometimes hides a widening. `color` is an `int`, and `0xFF000000` has no `L` suffix, so it is an `int` literal with the sign bit set. The `&` therefore gives an `int` that keeps the alpha byte, and casting it to `int` changes nothing. `alpha << 24` is an `int` shift, and everything ORed with it comes from `Operators.castToInt32`, so that whole expression is `int` too. Removing the outer parentheses in the third loop is also harmless, since assignment binds more loosely than `|`. I do not want to swap these for long masks or reorder the bit operations. The aim is to drop noise, not to touch the arithmetic. So the gray weights, the threshold comparison `gray > threshold` and the alpha handling stay exactly as written.

The same cleanup applies in `TiffFrame`, where `(int)` is applied to `bufferLength` and to `getWidth()`/`getHeight()` before `Operators.castToUInt32`. Those values are probably already `int`, but I confirm their declared types before removing the casts, because dropping a real narrowing there would change which overload is called. Other files probably have the same pattern and need a look as part of this pass.

A test should lock in that behaviour does not change. I would build a palette whose entries have different alpha bytes, including one with the high bit set, and run grayscale on it. Each entry should keep its alpha and get equal R, G and B bytes. For binarization with threshold 128, a gray of 128 should give black and 129 should give white, with alpha unchanged. For the block path, adding an image block should still set its container to the GIF.